When a user picks "Cámara" to set the header photo on the My Children screen, the photo can be lost. If Android reclaims or recreates the app while the camera is open, for example after a rotation or under memory pressure, the header never shows the picture when the user comes back. The fragment forgets which file the camera was told to write into. The photo taken by the camera should still reach the header after the activity has been recreated, as it already does when the app stays alive. There should be a test that covers that path.

Today MyChildrenFragment keeps the target of a camera capture in the field currentPhotoPath. The comment says createImageFile sets it before launching the camera and the request 101 handler reads it when the result arrives. onSaveInstanceState stores only the current item position and the children list, and onCreate restores only those two. A recreated fragment therefore sees currentPhotoPath as null when the result for request 101 comes in. It has no way to find the file the camera wrote, so the header stays unchanged.

The fix belongs in the saved state, next to the two values already there. I add a third key for the photo path, put it in onSaveInstanceState, and read it back in the existing savedInstanceState branch of onCreate. I also update the field's comment and the save comment to describe the new behaviour. I considered rebuilding the path from the FileProvider URI in the result, but the camera returns null data when EXTRA_OUTPUT is set, so the result carries nothing to rebuild from. A static field also won't do, because it dies with the process. The Bundle is what survives both recreation and process death. putString accepts null, so saving when no capture is pending does no harm, and getString simply hands back null again.

For the tests, the existing headerPhotoFromTheCamera test contains two setup steps I now need twice. One registers a fake camera activity with the package manager. The other copies a test picture into the file behind the EXTRA_OUTPUT URI. I move these into installCamera and takePhoto helpers, and the original test keeps its behaviour by calling them. The helpers take only what they need: installCamera takes nothing, and takePhoto takes the activity and the capture intent.

The new test has to drive the activity lifecycle itself. It builds MainActivity with an ActivityController instead of the usual AppDriver path, so it can call recreate(). It opens the chooser, picks "Cámara", and grabs the started-for-result intent together with its request code through ShadowActivity. The photo is written before recreation, and the result is delivered to the new activity with callOnActivityResult and the original request code. receiveResult would look for the intent on the old instance, which is why I don't use it there. The test then fetches the tab from the recreated activity, waits for the header, and asserts the photo is shown.

One snag is FileProvider's static cache of path roots. Whichever test first resolves a URI fixes the folders, and a later test running under Robolectric gets different external directories. The provider would then map the URI to a stale root. In the new test I clear the private sCache map through reflection, with a comment explaining why. It is brittle against library changes, but it is confined to the test. The original test probably also relies on getting a fresh provider, so that is worth watching if test ordering changes.

The test has to pin down the chain from the click to the header: the path survives recreation, and the result reaches the recreated fragment and loads the written file. Without the saved-state change the assertion on showsPhoto should fail, because currentPhotoPath would be null.